In the TV guide list, a compact row (a show without a picture) that reuses a view from a tall row still displays the old show's picture. Compact rows should show no image at all, so users aren't shown a picture belonging to a different programme.

GuideTVShowAdapter recycles row views through a holder. On the compact path it resizes holder.progUrl by setting its layout params height to a small pixel value and sets the alternating background color. It never touches the drawable, though. When the ListView hands back a convertView that last rendered a tall row with a loaded image, that bitmap stays in the ImageView. Shrinking the view doesn't hide the stale picture. The fix is to clear the drawable with setImageDrawable(null) on the compact path, next to the height change. Hiding the view with a visibility change would be another option, but it probably also means restoring visibility on the tall path, and the compact layout apparently relies on the ImageView keeping its reduced height.

The test has to reproduce recycling on purpose. It waits until "Manhã Viva" has a drawable, then calls the adapter's getView for the position of "Tarde de Cinema" and passes that tall view as convertView. It then checks that the name text updated and that the image drawable is null. A small helper that looks up R.id.programacao_programa_imagem keeps the test readable.